The trades recap dialog has fallen out of step with the shared UI code it builds on. The popup base class, the message lookup, the folder-path helper and the refresh-listener contract have been renamed, but this dialog still uses the old names, so it no longer compiles. Separately, when a recap finishes loading in the background, the dialog has no way to put its panel on screen, and a slow earlier load must not overwrite a newer one. Wanted: the dialog builds against the current APIs with unchanged behaviour, and a loaded recap appears only if it is still the current one.

Right now the dialog implements `PriceModeListener` and `ComponentsContingency` and overrides `W_()` to tear itself down. That override returns early when `canClose()` is true, drops its toolbar and other references, and then calls `super.W_()`. Every visible string comes from `Messages.getResStr`: the toolbar buttons, the settings popup title and the three title variants in `updateTitle`. The save path is remembered through `FileUtils2.storeLastFolderPath` under the "TradesRecap" key. `requestRefresh()` only marks a refresh as pending on `refreshTask`. `runAsync` starts a `ContractWrapper` through `SwingUtils.runLargeOperationNamed`.

The shared classes now use new names. Lookup is `Messages.getMessage`, which also takes the argument map; `AdvancedPanel` already uses it in place of `getFormattedMessage`. Popup teardown is `release()`. `RecapSettingsDialog` already overrides `release()`, and I call it on that dialog after the settings popup returns. The folder helper is `saveLastFolderPath`. The refresh callback comes from `TradesRecapListener`, whose method is `update4`. That name is unclear to me, but it is what the interface declares, so I implement it and keep the body: it still only calls `refreshTask.requestRefresh()`. I could add small forwarding shims so the old names keep working, but that would leave two names for one thing. Every caller is being moved anyway, so I rename directly. The method bodies stay as they are: same early return in `release()`, same message keys, same folder key.

The missing piece is getting a finished recap into the UI. I add a package-level `showRecap(TradesRecap)`. The work it does is simple: clear `headerPanel`, set a `BorderLayout`, add `recap.getPanel()` in the centre, then revalidate and repaint. The real question is staleness. The user can start a new run, by changing settings or by a refresh, while an older one is still computing. If the older one finishes last, it must not replace the newer result. So, holding `lock`, I compare the incoming recap by identity with `recapData` and return if they differ. This is probably the field the load path sets when it starts or finishes, but I need to check where `recapData` is assigned and that the assignment also holds `lock`. A sequence counter would also work, but the identity check reuses state the dialog already keeps.

The second edge case is a recap that arrives after the dialog was released. `release()` nulls out components, so I return when `headerPanel` is null. That check sits outside the lock. This is fine only if `headerPanel` is read and written on the Swing event thread. I also need to confirm that whatever calls `showRecap` hands it to the event thread rather than calling it from the worker.

Beyond this file, every other implementer and caller of the old names has to move as well: `RecapSettingsDialog`, `PriceAveragedTrades2`, `AdvancedPanel`, the quote board toolbar, and the monitor's `PopupWindow`, which now extends the ComponentsV2 `PopupContent` by its qualified name. Anything else still calling `W_`, `getResStr`, `storeLastFolderPath` or `requestRefresh` on these types will fail to compile, and that failure is how I will find the rest.

For tests, the important case is a stale recap: `showRecap` with a recap that is not `recapData` must leave the header panel unchanged. With the current recap, the panel must hold exactly that recap's panel. Calling it after `release()` must do nothing and must not throw. Beyond that I want checks that the titles and button labels still resolve through the same keys, that saving records the parent folder under "TradesRecap", and that `update4` only marks a refresh as pending rather than running one immediately.